The SDK-level checks in MainActivity's permission helper compare against bare API numbers (33, 31). Those literals are hard to read and easy to mistype. The checks should name the Android releases they mean, matching how other activities are being cleaned up, with no change in behavior.

Right now getPermissions in MainActivity checks Build.VERSION.SDK_INT against the literals 33 and 31. At 33 or higher it returns USE_EXACT_ALARM and POST_NOTIFICATIONS. At 31 or 32 it returns SCHEDULE_EXACT_ALARM. Below that it returns an empty array. The logic is correct, but a reader has to know which release each number stands for.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are the framework's names for 33 and 31, so the comparisons and branch order stay exactly as they are and behavior doesn't change. I'm not pulling the helper into a shared place, even though TemperatureAddActivity has a nearly identical copy. That would be a separate refactor. Here I'm only doing the same constant swap in that copy, and in BaseActivity's check below 24, which becomes VERSION_CODES.N. A test only needs to pin the returned array at API 30, 31, 32 and 33, and confirm the boundaries are unchanged.